The slide menu, the navigation helper and the pending-application presenter each expose second names that only forward to a real method, such as open for navigate, refreshKyc for reloadMenu, onOpen for showFirstOffer, and buildResumeUrl or createAuthUrl for buildAuthCodeUrl. Some of these names hide what the call does: showUpsell, for example, only reports that the menu was updated. Readers have to trace each one to learn its meaning. Every caller, the dashboard included, should use the one real name for each action, with the same behaviour as today.

Right now the dashboard mostly calls the aliases rather than the real methods. The options menu goes through navigationHelper.open for the app tour, contact, help and support, interest, location, security and terms-of-use entries. The KYC paths call slideMenu.refreshKyc. openMenu calls slideMenu.onOpen. When offers arrive it calls slideMenu.refreshOffers. The pending-application auth-code branch builds its URL with pendingApplicationViewModel.buildResumeUrl. Each of these is a one-line forward: open to navigate, refreshKyc to reloadMenu, onOpen to showFirstOffer, refreshOffers to onOffersLoaded, and buildResumeUrl to buildAuthCodeUrl.

The problem is that the same operation has two or three names, and some of them point the wrong way. The default methods on RewardsViewListener are the worst case. showUpsell forwards to onMenuUpdated, showNewApplications forwards to onKycMenuClick, and refresh and showProducts both forward to onMenuActionDone. Someone reading a call site would form the wrong picture of what happens. The presenter has the same issue: onResult really means requestAuthCode, and there are two different wrappers around buildAuthCodeUrl.

I am removing the aliases and pointing every caller at the canonical method. The other option is to keep the aliases and mark them deprecated. That still leaves two names in circulation and the misleading defaults in place, so it is not worth it. Renaming the real methods to match the aliases would be worse, because names like showUpsell do not describe what the callbacks do. The canonical names already exist, and the work is only removing the indirection.

In this file the swap is one-for-one. The options menu calls navigate with the same class and MenuAction arguments, and rateApp and openWebsite are unchanged. The three KYC sites call reloadMenu, openMenu calls showFirstOffer before opening the drawer, and the offers path calls onOffersLoaded. The auth-code branch calls buildAuthCodeUrl as a static on PendingApplicationViewModel rather than through the instance. I need to confirm that the method really is static and reachable under that name from Kotlin, and that its nullability still fits the existing !!. The rest of the branch is untouched: the empty-auth-code check and the loading-dialog dismissal stay as they are.

The other callers need the same treatment. OfferActivity moves to requestAuthCode and to the static buildAuthCodeUrl, and its URL opener call changes to openUrl. The RewardsView default methods, the RewardsViewListener default methods, NavigationHelper.open and openRateThisApp, and the presenter wrappers all go away, and the interface doc comments become shorter. Any remaining user of closeDrawer, retry, onOfferSelected, openPendingApplication, selectPendingApplication or the other listener aliases probably sits in the menu controller or the option listeners. Those need a search so they can be switched to onCloseMenu, scheduleSessionTimeout, onMenuOfferView and so on before the defaults are deleted. The compiler will flag any I miss.

Behaviour should not change, so tests should confirm equivalence rather than new output. Each options-menu item should still open the same activity with the same MenuAction. openMenu should still show the first offer and then open the drawer. Each KYC path should still store the key_kyc_profile flag with the same value and then reload the menu. A non-empty auth code should still produce the same URL and launch it, and an empty one should only dismiss the dialog.